Opening a round detail screen (either the GoNewActivity or GoNewNewActivity variant) for an id the server has no round under leaves the header loading indicator spinning forever. When the round doesn't exist, the screen should stop loading instead of appearing stuck.

Both activities request the round header and decode the response. For an unknown id the decoded body is the empty array "[]". GoNewActivity still caches it under "GoNew_head" and goes on with the loads that depend on it. GoNewNewActivity parses it into awardDetailList and probably indexes into an empty list. Either way headerProgress is never hidden and the pull-to-refresh never finishes. I could guard each later use of the parsed list. It is simpler to check right after decoding: if the body is "[]", hide headerProgress, call pullLayout.finishPull(), and return. That also stops an empty payload from overwriting the cached header in GoNewActivity. The same fix goes in both activities.

The test launches each activity type with an "indianaid" of 99999, which the test server probably has no round for. It settles briefly and then asserts that pro_header is GONE. That pins the spinner ending in both screens.